The nested field type inside EventBatch.ImpressionPayload is now called EntryField, not EventField. Its key enum, EntryFieldKey, is still nested inside it. The basket analytics code still refers to the old name. FreeDeliveryEventFactory, which builds the free-delivery threshold impression, imports and constructs EventField, and so does the cart-unavailable tracker. These call sites need to use the current name so the basket feature compiles. The impressions they emit must keep the same fields and values.

FreeDeliveryEventFactory.buildFreeDeliveryThresholdEvent sets the entry type to FREE_DELIVERY_THRESHOLD and fills a list builder with three fields. Each field pairs a key with a string value: ORDER_ID with the order id, REACHED_THRESHOLD with the boolean as a string, and PROGRESS_REACHED with the int as a string. It then wraps the list in an ImpressionPayload. Every one of those fields is built as an EventField, and both EventField and its nested EntryFieldKey are imported through the EventField path. The model type is now named EntryField, so those references no longer resolve.

The fix is a straight rename at the use sites. I swap both imports to the EntryField path, with EntryFieldKey still nested under it, and construct EntryField in each of the three adds. I considered keeping the old name through an alias or a thin wrapper, but that would leave two names for one concept. Pointing callers at the real type is simpler. The keys, the value conversions, the order of fields and the entry type all stay exactly as they are, so the emitted payload should not change.

CartUnavailableAnalyticsTracker needs the same treatment. Its array of two fields for PRODUCT_ID and REASON has to become an EntryField array. I should also search the project for any other EventField references, probably in other feature modules and tests, because any leftover one breaks the build. A test for the factory should check that the payload has type FREE_DELIVERY_THRESHOLD and holds the three EntryField entries in order, with values such as "true" and the progress number as text.